Several Robolectric journey tests, such as the hot-sale goods test, get the next launched screen and tap dialog text through helpers that live on unrelated per-job test classes like Tabs3 and Mall3. Tests therefore depend on each other's helper classes, which is confusing and fragile. The screen-capture and tap helpers should live in one shared test utility that every journey test uses.

Right now HotSaleGoodsTest calls Tabs3.nextScreen() twice: once after tapping tvMoreHotGoods, to get the hot-sale list intent, and once after clicking a row, to get the goods-detail intent. Other tests follow the same pattern, and some also use Mall3.tap to press a dialog button by its text. Tabs3 and Mall3 look like classes written for one job's tests, so every other test ends up coupled to them. I want one shared helper in com.galretec.merchant, Screens, that offers awaitNextScreen() and tap(). The new name also makes it clear that the call waits for the launch, because some clicks start activities only after a server round trip. Mall3.popup() stays where it is for now, since it is about mall dialogs. I still need to check that the old helpers have no other callers before I remove them.

In this file the change is small. I import Screens and swap both nextScreen calls. The assertions stay as they are: the component class names and the extra_goods_id extra. Every other test that uses these helpers moves over the same way. The existing assertions already pin the behaviour down, so the only thing to confirm is that awaitNextScreen returns the same intent that nextScreen returned.